The import use cases for text, XML and web-service sources, and the scan delete/export helpers, name their repository fields and parameters `bookStore`, `authorStore`, `id`, `activeTableId` and `text`. These names do not match what they hold, which misleads readers. They should be renamed to describe their contents, with no change in behaviour.

ImportTXT takes a ScanRepository in a field called `bookStore` and a BarcodeRepository in one called `authorStore`. For each line it builds a Scan and a Barcode, calls `bookStore.saveScan` and then `authorStore.saveBarcode`. The names look like leftovers from a library or books model, so anyone reading the loop has to stop and work out which store holds scans. I will rename the constructor properties to `scanRepository` and `barcodeRepository`, matching their types and the name DeleteScans already uses.

ImportXML and ImportWebService have the same pair of fields, so I rename them the same way there. ImportWebService's `text` parameter is really a URL passed to `fetch`, so it becomes `url`. For consistency, the document parameters `id` and `activeTableId` become `documentId`. Because these are public `var`s, callers that use named arguments or read the properties need updating, probably in wiring or tests. Behaviour, including the save order, stays the same, so the existing tests should still pass and only their references need changing.